In the natural-event selection loop, the per-kind configuration is held in a local called `event2`. The name is unclear and reads like a leftover. It should get a descriptive name so the loop is easier to follow and maintain. Behaviour must not change.

The loop shuffles the event kinds using a Random seeded from the player's random and computes the player's power once through Adaptive.powerFor. For each kind it fetches settings(kind) into `event2`. It then skips the kind if it is disabled, if the random roll is at or above the configured chance, or if power is non-negative and below minGearScore. Otherwise it tries start(kind, player, false), and on success records the cooldown in LAST_EVENT. The name `event2` hints at some second event that does not exist. What it actually holds is the Config.EventSettings for the current kind.

I am renaming it to `settings`. It shadows nothing I can see in the loop, and the settings(kind) call on the right-hand side still resolves to the method because Java keeps method and variable names separate. It is a pure rename with no logic change, so the existing tests for event gating should keep passing. At most I would check that the chance, enabled and minGearScore gates behave exactly as before.